The reply adapter's click and focus handlers are private to the adapter, so the shared listener classes the app is moving to cannot call them. Those are the classes that forward clicks, focus changes and editor actions to screens and adapters. The comment-box focus handler, the editor-action handler, and the send-comment and reply-like actions need to be reachable from a listener in the same package. Their current behaviour must stay exactly as it is, so reply rows work as before once they are wired through the shared listener.

Right now MyReplyAdapter wires its row handlers inline. The like view calls onReplyLikeClick(position, holder, v) through a lambda, and onReplyFocusChange and onCommentEditorAction are private static helpers. onReplyFocusChange hides llComment when focus is lost. onCommentEditorAction clears the box and consumes the event for Search, Done or Enter, and sends nothing. The like and send-comment handlers are instance methods. A separate listener class, probably MyReplyClickListener, has to reach all of these, and private members block it. Other screens get the same treatment with small static forwarders, for example in TimeLineNative, ProfileNative, ConnectedFragment and MyTimelineFragment, so I follow that pattern.

I relax the two static helpers from private to package-private instead of making them public, which keeps them within the package. For the instance handlers I add static entry points that take the position, view, holder and adapter and delegate straight to the existing methods. That keeps the listener from depending on their visibility or argument order, and the bodies stay untouched. The argument order differs, with pos and v first, so the delegates must pass them correctly to onSendCommentClick(holder, pos, v) and onReplyLikeClick(pos, holder, v). The listener class itself and the bind code that uses it still need a look. A test should check that losing focus hides the comment box, that Search, Done and Enter clear the text and return true, and that each static entry point reaches the instance handler with the same position and holder.